The home screen code passes bare literal ints where named values already exist. The monitor list's background color and the menu grid's hidden checkbox drawable both use 0 to mean "transparent". Message codes 10 and 5 are magic numbers. Readers have to guess what each means, and sender and receiver can silently drift apart. These should be written so their intent is obvious.

In MonitorFragment, prfListView.setBackgroundColor(0) is the ARGB value for fully transparent, but the bare 0 reads like "no color" or black. I'll use Color.TRANSPARENT instead. It has the same value, so rendering is unchanged, and it needs the android.graphics.Color import. MenuGridViewAdapter does the same thing with new ColorDrawable(0) for the checkbox button drawable, so I'll change it to Color.TRANSPARENT there too, for consistency.

The related cleanup is message codes. The adapter sends handler.sendEmptyMessage(10). That should become RunningTrack.refresh, and I still need to confirm that this constant equals 10 and is reachable from the adapter. In RunbusDisbritued, the delayed message already uses the Refresh constant, but the switch matches a literal case 5. A comment there even warns that the two must stay equal. Switching the label to case Refresh ties them together, so the comment can go. That only compiles if Refresh is a compile-time constant, which I should check. None of this should change behaviour, so a quick visual and refresh check is enough.